The hand-written deserializers in AdminClaim and its sibling model classes hold the element index in a local named `decodeElementIndex`. That is the same name as the decoder method that fills it, so the switch bodies are noisy and easy to misread. I want a shorter, consistent name everywhere, with decoding behaviour left unchanged.

In AdminClaim's deserialize loop, each pass calls `beginStructure.decodeElementIndex(desc)` and stores the result in a local also called `decodeElementIndex`. The loop switches on that value. On -1 it stops decoding, on known indices it reads a field and sets a bit in `seen`, and on anything else it throws `UnknownFieldException` with the same value. Because the local and the method share a name, the switch header and the throw read like method references. The same pattern appears in AdminClaims, AdminDucky, ChoiceSaved, ClaimableCamp, DayExtras, Notifications and NotificationSection.

I'm renaming the local to `index` and updating the switch and the throw together. This is a name-only change inside a single method scope, so the decoding order, the `seen` bits and the exception argument all stay the same. I don't expect a clash with another local named `index`, but I'll confirm that in each method. Existing round-trip tests, plus one that feeds an out-of-range index and checks the `UnknownFieldException`, should keep passing unchanged.